Requests to the IM server are built with a bare byte for their method: (byte) 1 or 0x01 means a service request, with nothing to say so. The same goes for test peers waiting on a pushed request. Callers should name the method rather than repeat an unexplained literal. That way intent is readable and a mistyped byte cannot slip through.

Today every place that builds a service request calls new TiRequest((byte) 1), or (byte) 0x01, and then sets an event number. In this test, bob.next(1, 10000) waits up to 10000 ms for a pushed request whose method is 1. The literal is the only thing tying these together, and one comment even has to explain "a request of type 1". I'm moving callers to a named TiRequestMethod.Service value instead of adding a local constant per class. A shared name gives one source of truth across processors, activities, workers and tests, and a local constant would just copy the magic number again.

In this test I change the Peer.next call to take TiRequestMethod.Service. That means Peer.next, and probably TiRequest's constructor, must accept the enum. Its wire value must stay 1 so the encoding doesn't change. The test still asserts that the push is non-null and that header 11 equals 9, which pins down that Service really matches what the server sends.